After a successful trunk scan, the vehicle load ("车辆承载") and volume ("体  积") lines mix figures from the scan response with a capacity left over from whatever waybill header last loaded. That capacity can be stale or missing. After each scan, both lines should show current totals and capacity from the waybill header.

Right now the success branch of the scan callback writes tvScanningWeight and tvScanningVolume itself. The loaded figure comes from response.data.getCaseWeight() and getCaseVolume(). The capacity comes from SendScanningResponse.getWeightLoad() and getVolumeLoad(). The existing comment admits the capacity depends on the last header response, so the header must have loaded before the scan. If it hasn't, or if its data is out of date, the text is wrong. The scan response's case weight also may not be the vehicle's running total.

I'll stop building these two strings here and call refreshData() instead. I expect it reloads the waybill header and fills in both lines from one consistent source, but I still need to check that. That keeps a single place for the header-driven display rather than two code paths that can drift. The installed count still comes from list.size(), as it does now. The test should scan successfully and then assert that the weight text starts with the header's reloaded total, "车辆承载：180.5kg/".